The ad event listener contract uses the vague method name `onHandle`, which reads badly next to the listener's `onData`/`onState` callbacks. Its nullability is also loose. Implementers should override a clearly named `handleState(state, response)`. Dispatch and logging must behave exactly as before, including `OkState` being logged but never forwarded.

Today `AdEventDispatcher` overrides `onHandle(state, response)` from `AdEventListener`. It marks `OkState<*>` as quiet, logs it at info level, and routes the other states to `iLog` or `logError`. `iLog` accepts a nullable `String`. The interface method is being renamed to `handleState`, so the override has to follow or it won't compile. The override must not restate the `response = null` default, because the interface already declares it. `OkState` is probably no longer generic, so the star-projected checks in both `isQuiet` and the `when` branch have to become plain `is OkState`. I'd rather make that change than keep a cast that no longer applies.

I'm also tightening `iLog` to take a non-null `String`. That means I still need to check that every caller passes a non-null value. This covers `state.message` on `LoadSuccess` and `OkState`, and the `s` forwarded from the helper just above `iLog`. Any caller that can't guarantee a non-null message gets it fixed at the call site. Other implementers and callers of `onHandle` elsewhere probably need the same rename. A test should confirm that `handleState` with an `OkState` logs the message at info level and does not reach the listener, and that a `LoadSuccess` still logs as before.